The auto-join coroutine for bill ledgers no longer lines up with the rest of the project. The read-only state, state-holder, coroutine launcher and launch-scope types it depends on now live in other packages, and the state holder has been replaced. As a result this class refers to types the other code no longer uses, as do its neighbours. It should build against the current state and scope types. Its fields, constructor shape and auto-join behaviour should stay exactly as they are, so callers and the flow stay unaffected.

AutoJoinCoroutine is a SuspendLambda that takes a read-only flag state, a launch scope, several MutableState values, a ledger id, a context and two state-holder fields, inviteField and emailField, all typed as the old app.compose StateHolder. In its body, when enabledState holds true, it reads nameState and emailField and hands them on to a further call. The imports still point at app.compose.ReadOnlyState, app.compose.StateHolder, app.launch.CoroutineLauncher and app.scope.LaunchScope. The surrounding code has moved to runtime.ReadOnlyState, runtime.IntState, x5.CoroutineLauncher and scope.LaunchScope, and a sibling coroutine in the same area is being switched to the new launcher and scope packages at the same time.

I want to keep this as a pure type and package move. I will repoint the imports and retype inviteField, emailField, the two matching constructor parameters and the local in the enabledState branch to IntState. Everything else stays put, including the parameter names stateHolder and stateHolder2. Adding an adapter that wraps IntState in the old StateHolder would keep both types alive for no gain, and renaming parameters would only add noise. The constructor keeps its parameter order, so nothing changes in how arguments are wired. The existing comment about the downstream call taking a different order from this constructor still holds.

Whatever constructs AutoJoinCoroutine now has to pass IntState values, so those call sites still need a look. So does the downstream call that receives emailField, to confirm it accepts IntState. A test should pin down that the enabledState-true path still forwards nameState and emailField in the same order, and that the false path does nothing new.